OriginPlacePanel wires its listeners into OriginPlaceMainFragment through Java-style setter calls. This is out of step with the idiomatic Kotlin property access used when the panel sets the fragment's arguments. The panel should hand over the three callbacks through the fragment's public properties, with no change in behaviour.

Right now, when the panel builds OriginPlaceMainFragment, it calls setOriginPlaceCallback(this), setOnGiftListener(giftListener) and setOnShowGiftPanelCallback(giftPanelCallback). A few lines later it assigns arguments directly as a property. The fragment is being reshaped so these three callbacks are plain mutable Kotlin properties, so the panel should assign originPlaceCallback, onGiftListener and onShowGiftPanelCallback the same way it assigns arguments. I am not wrapping them in another setter or a factory. A factory would also touch how the bundle is shared, and the comments stress that the child must see the same HOST_UID, FROM_TYPE and IS_PERSON_PAGE keys.

The change has to land together with the fragment's declarations. Each property must be public and var, and typed nullable or lateinit to match what the panel passes. I probably need to search for other callers of the old setter names too, for example other hosts or Java code, and update them. A test, or a quick manual check, should confirm the question icon still reacts to onOriginPlaceRuleData. It should also confirm that gift events and the gift panel request still reach the panel's listeners.